The viewer code checks nulls, arguments and indexes through its own in-house helper class, IndexChecks, while Guava's Preconditions already covers the same ground. We want every call site in the PowerPoint package and its viewer classes moved onto Guava's Preconditions, starting with TextBodyBuilder's slide layout lookups. That leaves one standard, well-known set of checks and lets the in-house helper eventually go away.

In TextBodyBuilder, the slide branch fetches the layout with slide.getLayoutShape() and the master with layout.resolveProperties(), and wraps each in IndexChecks.checkNotNull so that a missing layout or master fails right away. The other files use the same helper for checkArgument, checkElementIndex, checkPositionIndexes and a plain check, and a few use an identity method as a null check. Guava's Preconditions has matching methods for most of these, so I swap the calls one to one and import com.google.common.base.Preconditions. In this file I drop the IndexChecks import and add the Guava one. The two checkNotNull calls keep their return-value form, so the layout and master assignments read the same as before.

The trickier sites sit in other files. IndexChecks.identity turns into checkNotNull, and in ListHelper.equalsList that call sits inside the o == list comparison. That only keeps behaviour if identity already rejected null, which I still need to check. IndexChecks.check turns into checkArgument. Guava throws NullPointerException for null and IllegalArgumentException for a bad argument, so I need to look at what IndexChecks threw before and whether any caller catches a specific exception type. A test should pin down that a slide without a layout still fails fast, and that SingletonList index errors still throw.